The Mine screen's generated binding no longer matches the renamed code around it. Its click handler still calls the old clear-callback method, and it reads the store name from a view model field that is gone. The screen must build again, with the withdraw button triggering the withdraw action and the header following the shared store name.

The binding's click dispatch calls `menuItem.onClearCallback()` for this button. The callback is probably now `onWithdrawClick()` on `MineFragment.MineActionCallback`, so the old call is both stale and misleading. In the dirty-flag 73 branch, the binding reads `mainViewModel.storeNameLiveData`. `MainViewModel` now exposes the name as the public `MutableLiveData<String> storeName`, which `selectStore` sets after `currentStore`. Renaming the view model field back would clash with `SettingsActivity`, which already reads `storeName`. So the binding has to follow the new names, not the other way round.

The null-check on `mainViewModel` and the unconditional observer update remain. With a null view model, the observer is still dropped. The abstract `FragmentMineBinding` fields are now `menuItem`, `mineModel` and `mainModel`, so the setters in this class probably need a look too. A test should confirm that clicking the button calls `onWithdrawClick`. It should also confirm that calling `selectStore` updates the bound store name.